The getPotentialReadyOrder query class is written against types and methods with unclear short names (u_2, r_2, i_2, e_2, and writer calls like C0, l and r). That makes the query hard to read, review and maintain, and it does not line up with the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. The class should be expressed in terms of the Apollo runtime's own operation, adapter, scalar-adapter and JSON writer types. The variables it sends and the data it parses must stay exactly the same.

Today GetPotentialReadyOrderQuery implements u_2<Data>. Its adapter() wraps PotentialReadyOrderAdapter in r_2 with false. Its b() takes an e_2 writer and i_2 scalar adapters. It calls C0("input"), then l(), then EntityTimeRangeInputAdapter.l(...), then r(). Data implements u_2.a_2. From how they are used, these map onto Apollo's Query, ObjectAdapter, JsonWriter and CustomScalarAdapters, and Query.Data. The writer calls map to name, beginObject and endObject, and the adapter's l maps to toJson. The sibling query classes are getting the same treatment, so this file should match them.

I'll import the com.apollographql.apollo3.api types rather than writing fully qualified names inline as some siblings do. The imports keep this file short and match StoresByIdsQuery and GetPaymentPlanByNameQuery. adapter() keeps returning the concrete ObjectAdapter with the same false flag. The overridden method names a(), b() and name() stay as they are, and so do the operation id and the document. Only the types and the writer and adapter calls change. The call order in b() has to be kept exactly: emit the "input" name, open the object, let the input adapter write its fields, then close. Reordering these would produce malformed variables or an "input" the server rejects as missing.

Other things still need a look. PotentialReadyOrderAdapter and EntityTimeRangeInputAdapter must already expose the Apollo adapter shape, including toJson, and toJson must accept a GetPotentialReadyOrderInput. The signature of b() must match what Query declares. A test should serialize the variables through b() and check the result is a JSON object with an "input" key holding the input's fields. It should also parse a sample response through adapter() into Data.